The logging utility the router and component code depends on is now exposed as LogManager, not Logger. VMComponent and the classes around it still import and call the old name, so they no longer line up with the logging API. They should use the current class, and logging behaviour should stay the same.

VMComponent imports unnamed.Logger and logs through Logger.Companion. It logs the two "init" markers and the caught-exception message in init, and the null-result debug line in navigation. The shared logging class now goes by LogManager, so these references need to follow. Other files are moving at the same time: VMRouter, BaseReactAbstractFragment and DiscoverSharedDataManager. Each one keeps its own method names (i, d, w, info, logDebug), so I only swap the class name and leave the method calls as they are. I could add a local alias or wrapper, but that would keep two names alive. Renaming directly keeps every module consistent.

Tags, messages and control flow stay exactly as they are. Here that means TAG, the "init"/"init2" strings, and the early return of null when result is null. I still need to check that LogManager.Companion actually provides info and debug, and that no other callers of Logger remain elsewhere in the project. A compile of every module that uses it is the main check. A simple test could confirm that navigation still returns null for an unknown route.